The cloud sync test does not exercise what a user does. It builds its own Drive client the way the cloud sync screen is believed to build it and calls the repository's upload and download methods directly. So it would still pass if the settings rows, the account sign-in step or the app's own Drive client setup were broken. The test should drive sync the way a user does: open settings, open cloud sync, sign in with an account, and see all seven tables uploaded. Clearing the database and pressing sync now should then restore everything exactly.

The test today adds a Google account to the shadow AccountManager and gives it an auth token for the DRIVE_FILE and DRIVE_APPDATA scopes. It then builds a GoogleAccountCredential and a Drive client with NetHttpTransport and GsonFactory, pointing the root URL at the replacement server. It seeds the database, creates a CloudSyncRepositoryImpl over it, and calls uploadFileFromDrive and downloadFileFromDrive itself. Its doc comment admits it copies how CloudSyncFragment builds the client. That copy is the weakness. The fragment's client construction, the sign-in flow, the navigation to the screen and the button wiring are all outside what the test covers.

I want the test to start the app as a returning user through AppStart.returningUser(). It then opens settings from the drawer menu with performIdentifierAction on R.id.settingsFragment and clicks layout_cloud_sync. When layout_sync_now_data appears, it clicks that. I expect that click to start an account picker for result. I answer it through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying KEY_ACCOUNT_NAME for the test account. The token setup on the AccountManager stays, because the credential the app builds will still ask for it.

The one thing the UI cannot reach is the server address. Rather than keep building a client in the test, I set a system property, drive.rootUrl, to server.rootUrl before the app builds its client. The app's Drive construction probably has to honour that property when it is present and fall back to the normal root otherwise. That side still needs a look and a matching edit, and the imports for Drive, the transport, the Gson factory, the credential and the repository impl can go from the test. I prefer this to injecting a client, because it keeps the production path intact and adds only a root URL override.

Timing changes too. Upload now runs from a click, probably on a background coroutine, so I wait until server.files has seven entries before asserting the set of names: task, diary, subtask, taskCategory, noteText, noteChecklist and noteChecklistItem. After clearing all tables on Dispatchers.IO, I click layout_sync_now and wait until a runBlocking snapshot equals the earlier one. The final assertEquals then gives a readable failure if the wait gives up. These waits use real conditions, matching how ReminderTest now waits for a view or a widget title instead of waitFor { false }.

The "before" snapshot moves to after AppStart.returningUser(). Starting the activity can probably write to the database, for example first-run defaults. Taking the snapshot earlier could make the restore comparison fail for reasons unrelated to sync. The seeding stays where it is, before the app starts.

Beyond the table names and the restored contents, the test should pin down that sign-in completes visibly. tv_sign_in_email should show the account name after the picker result, so a broken account-name handoff fails here rather than silently uploading under nothing. The test name changes to say sign-in uploads the seven tables, and the class comment changes to say sync is driven from the settings screen's row against the app's own client.